The webview activity has three problems. Downloads named by a quoted Content-Disposition header keep the quote marks in the saved filename. Pages whose URL already carries a query string get a broken URL once the CSP parameter is appended. Opening a downloaded file by its stored path fails when that path is already a URI string. Each should just work.

In the download listener, the filename is taken as everything after the first "=" in contentDisposition, then trimmed. For a header like filename="report.pdf", the quotes survive into the name. The simplest fix is to strip every double quote from that substring before trimming. The code already computes lastIndexOf("\"") and could bound the substring with it, but that breaks when the value is unquoted. Stripping quotes handles both forms. Separately, the CSP helper always appends "?CSP_HEADER=". When url already has a query, that yields a second "?", so I pick "&" whenever the url contains "?".

For the file opener, filepath is wrapped with Uri.fromFile(new File(filepath)). That is wrong if filepath is already a URI string such as file:// or content://, because it becomes a file path containing a scheme. I'd switch to Uri.parse(filepath). I still need to check that every caller passes a URI string rather than a bare path, since Uri.parse on a plain path gives a scheme-less Uri.

Tests should pin down three things: a quoted and an unquoted disposition both yield a clean filename, a url with and without an existing query gets the right separator, and the opener's intent carries the parsed Uri.